The favourite view model, like several other view models, reaches its RxJava subscription container and schedulers through unclear one-letter calls such as `b()` and `a()`. A reader cannot tell where the favourite add, remove and load requests run, or what happens to pending requests when the screen goes away. The code should state plainly that these requests are tracked, run on the I/O scheduler, and are cleared when the view model is cleared. That makes the code maintainable and consistent with the other view models being brought into line.

Today, addFavorite, loadFavoriteState and removeFavorite each build a repository call on RepoCore.rosterRepo. Each one subscribes through `Schedulers.b()`, observes on the main thread, and hands the result to `disposables.b(...)`. onCleared then calls `disposables.a()`. The flow works as intended: the switch is disabled before a request, and both callbacks re-enable it. The problem is that nothing in the names says what the calls do. I need the meaning spelled out: `add` on the composite, `io()` for the work scheduler, and `clear()` when the view model is torn down.

For onCleared I choose `clear()` over `dispose()`. It releases every pending subscription without marking the container dead, and it matches the other view models I am updating, such as the team data one. Since onCleared is the last call, either would stop the callbacks. Keeping one idiom across files matters more. In the team data view model I also have to add the Schedulers import. Here the class already refers to Schedulers, so the import is probably present, though I will confirm it compiles. Other view models still using these forms need the same treatment.

The behaviour should not change. A test should check that a successful add posts true to isFavorite and a successful remove posts false. It should check that the switch is re-enabled after either callback, and that the repository work runs off the main thread. It should also check that clearing the view model disposes an in-flight request, so no later callback posts to LiveData.